The outdoor Rx exercise screen's action callbacks no longer build against the current coroutine helpers for cancelling the test and moving to the completion screen. Those actions must work again and keep running in the view model's scope, so they are not cut off when the fragment's view goes away.

Today `FragmentActionRunnable` hands `viewModelScope.launch` an instance of `CancelExerciseTestCoroutine` or `NavigateRxExerciseCompleteCoroutine` directly as the `block`, built with a trailing `null`. This probably no longer type-checks as a suspend block. The cancel helper now appears to take only the view model and to run through `execute()`. I will launch an ordinary lambda and call the helper inside it. For cancel, that lambda builds `CancelExerciseTestCoroutine(viewModel)` and calls `execute()`. For navigation, it builds the helper as before and calls `invoke(this, null)`, passing the launched scope. Why that call takes a `null` second argument is unclear, and it still needs a look.

I keep `viewModelScope` and do not move to the fragment's lifecycle scope. The existing comment is explicit that this work must outlive the view. Cases 1 and 2 both launch the navigate helper, so they stay identical. `ExerciseTestRunnable` needs the same rewrite.

The fragments expose both a `viewModel` property and a `getViewModel()` function, which probably collide on the JVM. Those functions need a distinct JVM name, and `elapsedMillis` needs one too. A test should pin down that action 0 cancels, actions 1 and 2 navigate to completion, and the work still runs after the view is destroyed.